The swipeable event rows misbehave once the list scrolls or changes. A recycled row can report open and close swipes for events it no longer shows. Deleting a row after others have moved can hand the wrong index to the listener. An item never equals even itself, so looking an event up in the list fails. Each row should act only for the event it currently shows.

Today the bind in EventItem calls addSwipeListener(this) on holder.swipeLayout every time. When a holder is recycled, the items it showed earlier stay registered, so one swipe can fire onOpened or onClosed on several EventItems. The delete button's click handler passes the position captured at bind time. If rows are inserted or removed without a rebind, that index is stale. Separately, equals always returns false, so any adapter lookup by item, such as indexOf or a removal by item, never matches. That is probably a source of odd behaviour too.

I plan to store the currently registered listener on EventViewHolder. On each bind I remove it from the swipe layout, record this item and then add it. That is cheaper and more targeted than clearing every listener on the layout, which could also drop listeners the library itself attaches. Removing a null listener on a fresh holder still needs a quick check against SwipeLayout. For delete I use holder.getAdapterPosition() when the click happens. The edge case is that it can return NO_POSITION while the item is being removed, so listeners probably need to tolerate that. I make equals an identity comparison and keep hashCode consistent with it. The sibling card items share this pattern and get the same treatment.

A test should rebind one holder to a second item, swipe it and check that only the second item is notified. It should also delete a row after an earlier one is removed and check that the current index reaches the listener.